The MOL coupon payment screen no longer builds against the shared payment core. The data holder, the view/resource helper, the dialog builder and the preference store now use new names, and the other payment screens (MyCard, GameOn, UniPin and more) are being moved over to them. This screen still uses the old names. Bring it in line so the project compiles again.

Behaviour must stay exactly as it is today:
- the currency spinner and its placeholder slot,
- the calculator dialog,
- phone-number validation,
- saving the number for method "85".

This activity reads its settings through coreLogic.readPref, then works on the payment data holder. It sorts one list with ApiResponse.getComparator() and walks the ProductDetail entries whose sku matches payMethod. The first walk counts the matches and the second fills currencyValues and spinnerTemp. Slot 0 is the placeholder, and each currency has a fixed position. Everything visual is looked up by resource name through cTTPView: spinner layouts, buttons, text views, the phone field, string resources for the toast and dialog title, and the calculator view. The dialog is built with TTPDialogBuilder, and for method "85" the phone number is written to the "Expr1" preference.

The trouble is that the shared types have been renamed under this class, so it no longer compiles. The list that gets sorted is now appRewardList and the product list is appPayMthdList. The other screens already use these names: MyCard moves from responseList/productDetails, and GameOn from items/products. The helper methods on cTTPView change as well:
- layout lookups become getLayoutResId
- view lookups become getIdentifier
- the HTML string used for the coupon info becomes getStringResource
- string ids become getStringResId
- the method that returns the calculator view becomes getBackButton, a name whose meaning is unclear to me but which is the current name for that call

TTPDialogBuilder becomes DialogBuilder, its setView becomes setContent, and coreLogic.writePref becomes savePref. The readPref calls here already match what the sibling screens are now switching to, so those stay as they are.

I could add thin adapter methods that keep the old names and forward to the new ones, so this file needs no edits. I don't want that. Every sibling activity is being moved to the new names directly, and two names for the same thing in the core would invite drift. A straight rename keeps one vocabulary across all the payment screens.

The main risk is mixing up the two lists. The sort has to go to appRewardList and both ProductDetail loops to appPayMthdList, matching the mapping the other screens use. If I swap them, the code may still compile, since both could be iterable, but the spinner would fill from the wrong data. Both loops over products must use the same list, or the count and the fill disagree. The existing comment still mentions "items" and "productDetails", so I should probably reword it or at least not let it mislead.

I'm deliberately not touching the logic in this pass: the fixed slot indices, the loop exit check, the null slots left in spinnerTemp, the country-to-slot mapping in the calculator, and the RESULT_CODE "100" path for method "85" all stay as they are. The pieces I haven't opened still need a look for any remaining old-style calls. That means CurrencySelectedListener, PriceCalculateClickListener, CalculatorCloseListener, the click listeners and TTPActBase. I also need to confirm that DialogBuilder's setContent still returns the builder so the chained setButton works. The imports for the old dialog builder have to change too.

For checks, the first is simply that the whole module compiles with no reference to the old names. Then I want a test on the screen itself:
- start it with a payMethod that matches several products and assert that the spinner adapter holds the "Select Currency" placeholder entry first, with currencies in their fixed slots;
- open the calculator and confirm the dialog shows the title and close button and preselects the country's currency;
- with an empty phone field, the empty-phone message appears;
- with method "85", the number is stored under "Expr1" and the result code is -1 with "100".